In the plain build (with isCountInfter off), the announcement screen opened on channel 100002 does not page correctly. Scrolling to the bottom of a sub-channel list such as 送达公告 is meant to load the next page. Instead the request for that page carries no page index, so it returns page one again and appends it, or the list never grows the way it should. The court build pages correctly. The plain build should load and append later pages the same way, so that tapping a row still gets the right position and the full id list.

In getContentList, the isCountInfter branch builds its URL with the page index. The else branch only calls HttpConfigUrl.get_channel(mContext, getChannelID(position)) and never uses pageindex. The method's doc comment even says so: the URL built without isCountInfter carries no page index. Yet the same method still treats page 1 as a replacement for mList and higher pages as appends. So in the plain build, a scroll-triggered load asks the server for the first page again. That is the bug. I'll append "&pageindex=" + pageindex to the else-branch URL and drop the sentence from the doc comment, since it would no longer be true.

I could route the plain build through the isCountInfter URL path instead. But that path indexes mNavList, while the plain one indexes mSubChannelList, and the channel sources differ. Adding the parameter keeps the channel lookup unchanged and gives both branches the same paging contract. I still need to check that the plain channel endpoint accepts a pageindex query parameter in the same form, and that get_channel's result already contains a "?" so that "&" is the right joiner.

The existing test only covers the court build, which it opens through tile(1, ...). I'll wrap it in a loop over both values of Constants.isCountInfter. For the plain case, I'll build AnnouncementActivity_2 directly with a channelId extra of 100002. Each pass checks that the first tab shows 6 rows with no footer, and that clicking the second tab gives 10 rows plus a footer. After a scroll to the end and an idle state, it waits for the count to pass 10 and then asserts exactly 12. A repeated first page would give a different number than 12, which is the bug I'm pinning down. Tapping row 11 must report 送达公告, position 11, and 12 ids. The finally block has to reset isCountInfter to true so other tests aren't affected.